On the challenge task list screen, the empty-state view appears whenever a page load fails or returns no items and the server reports no more data. This happens even when challenges from earlier pages are still on screen. The empty view should appear only when there is really nothing in the list.

Today `onChallengesLoaded` handles a successful non-empty page by replacing or appending items. Any other outcome goes to the else branch: a non-zero result, null items, or an empty page. That branch keeps the current items and calls `finishLoading(false)`, and it also makes `emptyView` visible whenever `hasMoreData` is false. The flaw is in the load-more case. When a later page comes back empty, the adapter may already hold items from earlier pages, yet the empty view still gets shown over them. This can also happen on a refresh that fails while data is already displayed.

The fix is to add a second check to the existing condition: the list must also be empty, which I test with `adapter.getItemCount() == 0`. I prefer this to testing `needLoadMore`, because a refresh that fails with items still on screen should not show the empty view either. I leave `finishLoading(false)` as it is and update the header comment to match. A test should cover two cases. An empty page with `hasMoreData` false and items already present must leave `emptyView` hidden. The same page with no items in the list must show it.